The request-building code calls a one-letter method `a` on `RequestParams` to attach the encrypted "cipher" field. The name is unclear and does not match how the rest of the codebase reads. The same odd calls show up across many screens. These requests, including user check, city insert and share text, should use the library's normal, readable method for adding a parameter. The requests must keep working as they do now.

Right now the three request builders in this activity (the user check against "user/isuser", the city insert to "User/formerInsertCity", and the share-text post to "Zixun/share_text") each encrypt a JSON payload with `CipherUtil.encrypt`. Each then attaches the result under the key "cipher" by calling `requestParams.a(...)`. What `a` means is unclear. The surrounding projects also use `q()` where a fragment's `getActivity()` belongs, and `.d(true)` on an image-loader builder. I'll treat these as the same kind of problem. The named counterpart for adding a parameter on `RequestParams` is `put`, so I call `put("cipher", enStr)` in each place.

The key, the encrypted value and the endpoints stay exactly as they are. Only the method name changes. I'm not wrapping this in a helper, because every other caller across the project is being switched to the same direct `put` call.

Probably every remaining `a(` call on `RequestParams` still needs a look, so the project builds consistently. A useful test would check that each request carries a single "cipher" parameter holding the encrypted JSON.